The serializer for the honk-and-flash state request writes its elements under a namespace URI the backend schema does not use, so the backend cannot match them to its honkAndFlash schema. Requests should carry the schema's real namespace, as sibling infocall, PSO sync-group and VKMS serializers should.

Right now HonkAndFlashStateRequestSerializer puts a namespace into currentNamespace and then repeats that same literal when it builds nextContext with the "honkAndFlash" prefix and context.name. That string is a placeholder domain, not the namespace the honkAndFlash schema declares. EXI encoding is probably schema-informed, so an element in an unexpected namespace likely does not match any grammar on the decoding side. The prefix is not the problem. Only the URI is wrong, so I leave the prefix as it is.

Both copies of the literal must change together. If they differ, the child context writes children under a namespace that does not match the parent. Pulling the URI into a shared constant is tempting because it is written twice. I keep the existing inline form, though, so this file matches its siblings. The same wrong-URI problem exists in the infocall, PSO sync-group and VKMS serializers, the infocall ones under this file's own placeholder domain, and those need the same correction. A test should serialize a HonkAndFlashStateRequest and assert that the emitted elements carry the schema's namespace. It should also check that the output decodes against that schema.